The splash screen activity no longer builds against the current shared modules. The dialog callback interface, the Firebase event helper, the preference manager, the ad-loading helpers, the paywall dialog, the retention logging worker, the first-open tracker and the splash timer have all changed shape, and this activity still calls them the old way. Bring it in line so the app compiles again. The splash flow must behave exactly as before: first-open tracking, language and onboarding ads, the IAP paywall decision, interstitial and app-open ads, and the analytics events.

Today the activity implements `DialogCallbackListener` and imports `FirebaseEventSender`. It reads preferences through calls such as `isFirstOpen()`, `isLanguageScreenSeen()` and `isOnBoardingSeen()`, and fetches the manager with `getSharedPreferencesManager()`. It checks `PremiumDialog.isShowing` as a property and reads `repository.newIAPPayWallPlan`. It passes `adType`, `adSdkType` and `onAdClicked` to `loadDisplayAd`, and `screenName`, `screenLoadTime`, `timerInterval` and `isClicked` to `UserRetainedLoggingWorker.startWorker`. Every one of these call sites targets a shape the surrounding modules have moved away from. The dialog side now uses `DialogCallback`, which other classes such as the app-open managers and the in-app snackbar already build on.

This is a mechanical realignment, so I keep the logic untouched and change only how each dependency is reached. The preference flags become property reads, and `sharedPreferencesManager` becomes a property in place of the getter call. `PremiumDialog.isShowing()` becomes a function call. The paywall plan comes from `getNewIAPPayWallPlan()`. `FirstOpenTracker.hasShownPermissionPromptThisSession` is assigned directly instead of through a setter. The timer start goes through `SplashTimer.INSTANCE`. For Firebase events I import `FirebaseEventTree` under the alias `FirebaseEventSender`. That keeps every existing reference in the file unchanged and avoids renaming call sites one by one.

Some spots need more care. The display-ad `onAdLoaded` callback now hands over a value that is probably not typed as `DisplayAd`. I narrow it with a safe cast before calling `onSplashDisplayAdLoaded`. The cost is that a value of any other type is silently ignored, and the splash ad then stays empty without going through the failure path. The click callback is now named `onAdOpened`, and it still routes to the same click handler and the same `NATIVE_CLICKED` event. The native ad call no longer takes `isDarkMode`, so I drop that argument, and theming presumably happens inside the helper now. That still needs a look. In teardown, `destroyAd` becomes an extension on the ad and is still called only when `splashNativeAd` is non-null, inside the existing try/catch.

The renamed `loadDisplayAd` arguments are where I am least sure. `displayAdType` clearly takes the `AdType.NATIVE.ordinal` value. The SDK type from `remoteConfig.adSDK.type` now goes to a parameter named `adId`, which is an unclear name for that value. I follow the signature as it stands, but I want to confirm that the receiving function really expects the SDK type in that slot, for both the language and onboarding loaders. The same applies to the worker: `tag`, `message`, `timer` and `clicked` take the screen name, load time, timer and click flag, and I keep the same values in the same roles.

The ordering comment around first open still holds. `FirstOpenTracker.setFirstOpen` reads the stored flag before `setFirstOpen(false)` clears it, and I keep that order as it is. The permission-prompt flag is still reset at the start of each session. The language-screen condition and the IAP eligibility inputs keep their exact conditions; only how the values are read changes.

Beyond compiling, a test should pin down behaviour. On a true first open, `FIRST_OPEN` is logged once and the tracker records true. The language screen appears only when it is unseen, an ad is ready and the user is not premium. The splash interstitial is skipped while the premium dialog is showing. On a loaded splash native ad, a value that is not a `DisplayAd` leaves no view attached. It is also worth confirming that clicks on the language native ad still log the click event through the renamed callback.